In the order list adapter, the view for the trading-record row is held in a variable called `viewById`, which says nothing about what the view is. Give it a descriptive name that matches the other list adapters being tidied up. Row behaviour stays unchanged. The point is readability.

In `OrderListAdapter`'s convert logic, `helper.getView(R.id.ll_trding_record)` is assigned to a local named `viewById`. It is used once, at the end, to call `setContentDescription(yearMonth)` so that code outside the adapter can read a row's month. The name only describes how the view was fetched, not what it is. The neighbouring `dateHead` local, by contrast, is already meaningful.

I'm renaming it to `recordView`, the name I'm also using in the trading-record adapters, so the same row view has one name across these adapters. This is a pure local rename. The view lookup, the header grouping, which compares each item with the previous one and assumes creation-time ordering, and the content description all stay exactly as they are. Keeping the `ll_trding_record` id and the header logic untouched keeps the change mechanical. There is no new behaviour to test. It only needs to compile, and the row's content description should still equal the month label.